Several console tests repeat the same boilerplate. Each one builds a QueryPeriod by hand from a date, and sometimes from wef and unt hours. When a test needs custom settings, it also loads chmi.properties itself, creates a ChmiConsole, wires up a reader and a print stream, and decodes the output. In the replay test this buries what is being checked, which is that a store without a release activation time reports an error. I want these tests to use the shared console test helpers instead, so that each one reads as the scenario it checks, with the same assertions and no change in behaviour.

Right now todaysQueries in QueryReplyReplayTest builds a QueryPeriod whose date is today truncated to the day, and sets no wef or unt time. aStoreWithoutReleaseActivationTimeIsAnError loads /chmi.properties from the ChmiConsole classpath. It then copies stubs/data into a temp folder, replacing "newReleaseActivationDateTime" with "noReleaseActivation". It points cua.data.folder at that folder, runs "replay-release" through a ChmiConsole on a StringReader and a PrintStream over a byte buffer, and checks for the "Error retrieving New Release Activation Date" message. The same pattern shows up in the ATM message, background task and monitor map tests. So it belongs in ConsoleRun, not in each test class.

I plan two helpers. ConsoleRun.period takes a day in milliseconds and wef and unt hours. ConsoleRun.run gets an overload that takes Properties as the first argument. That overload has to merge the given settings over the defaults from chmi.properties, because the test now passes only cua.data.folder. If it did not merge, the console would start without its normal configuration. I still need to check how the overload does the merge. One detail matters: todaysQueries will now send 0 to 24 hours instead of a period with no times. I need to confirm that the replay tasks treat the two the same way, or the query file and its results may change. The ATM message test drops user.id, which probably means the defaults already supply it.

Once this is done, the imports for ChmiConsole, Date, QueryPeriod and the java.io and charset classes are unused in this file and can go. The assertion should still pin the exact error text and print the full output when it fails. The other tests should keep their current counts and messages. I will run the whole suite to check that the default merge and the explicit whole-day period leave the outputs unchanged.